The end-of-screen handling in Level (help, stats, level complete, lose life, game over, game finished) checks whether a key is still held using a bare index, keysPressed[10]. Nobody reading it can tell which key that is or how it relates to the key layout defined in GameScreen. As part of a wider cleanup replacing magic numbers with named constants, these checks should say what they mean and stay tied to GameScreen's key layout, without changing behaviour.

Each "press a key to continue" branch in Level's update switch uses the same guard: GameScreen.keyActive is set and screen.keysPressed[10] is false. Index 10 is an offset into the key array that GameScreen owns. Hard-coding it in Level means the meaning lives only in the number, and if GameScreen's key layout ever shifted, these five checks would silently test the wrong slot. The same cleanup is happening elsewhere: Menu's 0x14 anchor becomes Graphics.TOP | Graphics.LEFT, GameMidlet's -2 timeout becomes Alert.FOREVER, and bigFont's arguments become Font constants.

I'll refer to GameScreen.NUMERIC_OFFSET in all five places: help/stats, the level-complete branch gated by frameCounter - eventFrame > 20, lose-life gated by > 15, game over, and game finished. The frame thresholds, clearKeys calls, lives and levelIndex logic, and the releaseGameResources calls all stay exactly as they are. Only the index expression changes. I'd rather use GameScreen's own name than add a local constant in Level, because keeping one definition avoids two copies drifting apart.

The constant has to exist in GameScreen with the value 10, and I still need to confirm it is declared there and not somewhere else. It also needs a quick search for other literal keysPressed[10] uses outside Level. The behaviour is unchanged, so a test only needs to check that each of these screens still advances when a key is active and that slot is not held, and waits while it is held.